Every report screen picks its report by passing a bare number to setReportId: 20, 21 and 22 for the summary reports here, and others such as 0, 7, 1001 elsewhere. Nobody can tell which report a number means without reading comments or the server. The ids should be named in one shared place so call sites read clearly and stay consistent.

In the report home page, the switch on reportName sets the id of a new ReportsRequest with literals. The billwise summary case uses 20, the daywise summary uses 22, and the itemwise summary uses 21. The same literal 20 also appears in the stall-wise totals request, and 7 is used for void bills in two places. That duplication is how the ids could drift apart. I want named constants on ReportsRequest itself, because that is the type every call site already builds and passes to setReportId. A separate enum would force a change to the setter's type and to the request serialisation, and there is no need for that.

The values must stay exactly the same, so the constants have to hold 20, 21 and 22 for these three cases. Nothing else in the switch moves. The itemwise id is still set only after the single-shop check, and the void-bill and unknown branch still leaves the id unset. The other report screens and the login and home requests get the same treatment. A small test should pin each constant to its old number, so that the server contract cannot change by accident.